The venue screen's fragment is still called VenueFragment2, and one of its navigation events is Navigation.Floor2. The injector names are crossed over: the one named for the venue fragment injects the floor page, and the venue fragment is injected by one named for an activity. This mismatch makes the venue code confusing to read. The venue fragment should carry the plain name VenueFragment, and tests should keep passing against it.

Today the venue tab's fragment is VenueFragment2. MainPagerAdapter builds it through VenueFragment2.create(floorIdFromPush), and MainInjector has an inject(VenueFragment2) overload. DaggerMainComponent wires that overload to VenueActivityMembersInjector. The class VenueFragmentMembersInjector is typed for FloorFragment and is used for venueDetailSubcomponent. I am renaming the class to VenueFragment and the event to Navigation.Floor. VenueFragmentMembersInjector will then target VenueFragment, and FloorFragment gets its own FloorFragmentMembersInjector. A bare rename of the class would leave those injector names pointing the wrong way. MainInjector's overloads are chosen by the static type the caller passes, so every inject call site has to compile against the new type. The other callers of Navigation.Floor2 and VenueActivityMembersInjector probably still need a check.

In this test file, the only change is the import and the two App.fragment<VenueFragment>() lookups. One test checks the floor tab titles ordered "Ground" then "Roof". The other checks the offline message, then retrying after a "Basement" floor is stored. Both should behave as before, and LaunchTest's floor-push pager check should too. A passing run shows the fragment is still found and injected under its new name.